The offline batch repository tags its errors with bare integers (113, 114, 115, 116), and they are passed both to reportException and to the internalContext field of HipsException. Other repositories and the device manager do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and make it unclear which code belongs to which failure. Maintainers want every internal reason code referenced by a meaningful name from a single place. The numbers that get reported and attached to exceptions must not change, so existing log and error analysis keeps working.

Today OfflineBatchRepository uses four literal codes. The generic fallback branch calls reportException(this, 113) and wraps the throwable in a HipsException with UNEXPECTED_ERROR and internalContext 113. The database read around offlineBatchDao.getBatch() throws with context 114 and TECHNICAL_ERROR. The API-error path builds a HipsException with context 115 from the HipsNetworkError. The catch-all around the request and the delete throws context 116 with API_CONNECTION_ERROR. Nothing ties these numbers to their meaning except the comments. CaptureRepository (21), RefundRepository (20 and the 73 to 77 logIds) and DeviceManager (118) repeat the same pattern, so the duplication is project-wide.

I'll point every site in this file at a shared InternalReasonCode holder in the internal package, with OFFLINE_BATCH_ERROR, OFFLINE_BATCH_DATABASE_FAILED, OFFLINE_BATCH_API_ERROR and OFFLINE_BATCH_API_CONNECTION_FAILED, and do the same in the other call sites. I could add private constants inside each class, but then codes stay scattered and collisions between classes go unchecked. An enum would change the parameter types of reportException, the HipsException internalContext and logId. Plain Int constants keep those signatures as they are. The members must be compile-time Int constants with the same values (113 to 116 here). Then the reported numbers, which are probably matched by dashboards or support tooling, stay identical. The existing comment about code 116 stays accurate.

Edge cases are limited to value fidelity. A mistyped constant would silently change telemetry, and two names sharing one value would blur diagnoses. A test should pin each constant to its numeric value, for example OFFLINE_BATCH_API_CONNECTION_FAILED equal to 116. It should also assert that the values across the holder are unique. Ideally a repository test checks that a failing getBatch yields a HipsException whose internalContext equals OFFLINE_BATCH_DATABASE_FAILED.